In the daily graph's drawing code, the local variable `time` holds the horizontal pixel position of each hour label and gridline. The name reads like a timestamp rather than an x coordinate, which makes the loop confusing to maintain. It should be renamed so the name says it is a position.

In the block that draws the time labels, a float starts at leftBorder plus 1800 seconds' worth of width. For each entry in showTimeString, the loop draws the label at that x, draws a vertical extraPaint line from bottomBorder to topBorder, and then advances by 3600*oneSecondWidth. The value is a screen x coordinate, but it is called `time`. The same method also deals with real time values, so the name invites someone to treat it as seconds or to mix it with an actual time variable. That is the only problem here; the drawing itself is correct.

I am renaming it to `timeX`, which matches the x-coordinate role and keeps the link to the time axis. I prefer this to restructuring the loop, for example computing the x from i each pass, because the rename leaves the output exactly the same. The rename covers only the declaration and its uses inside this loop. Behaviour does not change, so no new test is needed; a visual check that the labels and gridlines stay in place is enough.